Games added from a document uri (picked through the system folder picker) get no game folder, so their save folder cannot be found and save export, import and delete cannot work for them. Those games' folders should be found wherever the uri maps to a real path.

Right now resolveGameDir takes game.path when it is absolute. Otherwise it looks at game.uri itself and accepts only a "file://" prefix or a bare absolute path. Anything else returns null, including a document uri whose folder does exist on storage. The doc comment even says such a game gets null. The save page, which is about to replace the plain file list in GameScreens.saves, builds on this, so that gap matters now. I would rather not add more prefix cases here. I'll send the uri through the shared uri-to-path helper, AppUtilsKt.toFilePath, so every caller maps uris the same way. I still need to check that it handles file:// and bare absolute paths the way the old branches did, and probably percent-encoded names as well.

An absolute game.path still wins. A relative path falls back to the uri, and a null from the helper still gives null. The isFile handling after that point stays the same. The round-trip test of export, delete and import on a game created from Uri.fromFile should pin down that file uris still resolve. A document-uri case is worth adding as well.